The axis-ordering logic in PadMapper uses bare numbers (11, 13, 14) for the ranks of the Android axes, so it is hard to read and check. The code should express these values in terms of the named MotionEvent axis constants, with identical sorting behaviour.

The ranking helper first swaps GAS and BRAKE. It then gives AXIS_Z a rank of 13 and moves any axis strictly between 11 and 14 down by one. The result is that X, Y, Z, RX, RY and RZ sort as X, Y, RX, RY, Z, RZ. The numbers are correct: AXIS_Z is 11, AXIS_RX is 12, AXIS_RY is 13 and AXIS_RZ is 14. But a reader has to know those values to follow the logic, and nothing links the literals to the axes they mean.

I plan to return MotionEvent.AXIS_RY for Z and bound the shift with AXIS_Z and AXIS_RZ. These constants have the same values, so the behaviour does not change. Writing AXIS_RY as the return value says "Z takes RY's old slot", which is the intent. The existing comment already explains the ordering, so it can stay. A test should pin down the resulting order of X, Y, Z, RX, RY and RZ, and that BRAKE still sorts before GAS.